The dependency definitions, such as VideoPlayerDefinition, still extend Kotlin's internal Lambda and implement Function2 with an invoke method. They also call Intrinsics for their null checks. The rest of the project probably builds on a different two-argument function base type and calls it through its own method. These definitions should follow that same contract so they can be registered and called like everything else.

Right now VideoPlayerDefinition is a Lambda implementing Function2. Its invoke casts the two arguments to Scope and DefinitionParameters and null-checks them with Intrinsics.checkNotNullParameter, using the labels "$receiver" and "it". It then builds a WorkoutVideoController from five lookups, resolved left to right in constructor order. The problem is the contract, not the body. Whatever calls these definitions probably expects the base class fc.j_2 and the interface ec.p_2, and calls the entry point n. The kotlin.jvm.internal types do not fit that, so this class is out of step. ReminderDefinition, GoalDefinition, StepCounterDefinition, ActivityDefinition, ChartDefinition and EmptyStateDefinition have the same shape and need the same treatment. Otherwise some definitions would follow one convention and some the other.

I keep each body as it is apart from the null checks, and change the base type, the interface and the method name. I swap the null checks to c0.d_2.i with the same labels. I am not rewriting the lookups, so their order and the early stop on a throwing lookup stay the same. I could leave invoke in place beside n, but that keeps the Kotlin imports and two entry points alive, so I drop it. Call sites that still use invoke need a look. The names j_2, p_2 and d_2.i are unclear, so I should confirm that d_2.i really throws on null the way the old check did. A test should call n on the shared INSTANCE with a scope that resolves all five dependencies and check that it returns a controller. It should also pass a null scope or null parameters and check that it fails.